The Moshi JSON adapters in the chat and models code get their toString() text through StringTable from the notification package. That couples network serialization code to an unrelated notification class for a constant string. Each adapter's toString() should return its "GeneratedJsonAdapter(...)" literal directly.

Right now PostMessageResponseBody_FailedMessageInfoJsonAdapter.toString() calls StringTable.lookup(63, "GeneratedJsonAdapter(PostMessageResponseBody.FailedMessageInfo)"). Its siblings call the same table through get, build, lookup or a with other indices. Some of those indices are reused across different adapters, such as 38, 39 and 41. What the table does with the index is unclear. The fallback string is always the adapter's own description, and the only reason the file imports com.gardarel.android.notification.StringTable is this one line. So I'll have toString() return the literal and drop the import.

I'm not adding a shared helper or constant here, because every adapter describes itself and Moshi's generated adapters normally return a plain literal. The same edit has to go into every adapter that still uses the table. Once those are done I need to check whether StringTable has any callers left outside these adapters before anyone removes it. A test should assert that toString() returns exactly "GeneratedJsonAdapter(PostMessageResponseBody.FailedMessageInfo)", and the same for each sibling. It should also check that the compiled module no longer depends on the notification package.